The download-complete receiver does not build against the rest of the app. It still uses the old network package, the old names for the information store and fragment calls. It should use the same helpers and store calls as the other screens, and still record the downloaded file's path.

When a download finishes, updateAttachmentPath looks up the Information for the file's information code. It finds the attachment whose ID matches, sets its path, saves the record once and stops, then asks the fragment to redraw the attachments. The code still calls InformationStore.from, find and update, imports NetworkUtil from com.midenia.network, and calls fragment.refreshAttachments. The sibling code I'm touching (the load task, course picker, scan handler) is moving from the old names to InformationStore.getInstance, updateInformation, saveInformation and com.midenia.common. So this receiver belongs in the same move, and I align it rather than add shims under the old names.

The behaviour must stay as it is. I keep the first-match break, one store write per match, and the redraw even when no attachment matches. I'm only renaming, so a null Information from the lookup is handled exactly as before. I still need to confirm that the fragment really exposes showAttachments taking an Information. A test should check that after a completed download the matching attachment's path is saved in the store and the fragment is asked to show the updated record.